The checkbox listener in the member-picker list names its callback parameters arg0 and arg1. These say nothing about their meaning, which makes the locked-member and single-choice logic hard to follow. They should be renamed descriptively, with behaviour left exactly as it is.

In CheckChangeListener.onCheckedChanged, the two parameters are called arg0 and arg1. The second one carries the new checked state. It gets reassigned to true when the row's title is already in existingMembers. It is then stored into adapter.checked[position] and used to decide whether single-choice mode clears the other entries. With a name like arg1, a reader has to work out that it means "is checked". I'm renaming them buttonView and isChecked, which are the names the CompoundButton.OnCheckedChangeListener interface documents, so the method reads the way Android readers expect.

This is a pure rename. The reassignment to true stays, and so do the write into the adapter's checked array and the singleChoice condition. The loop that clears other positions is untouched. The listener signature is still compatible with the interface, so callers need nothing new. No behaviour test is required beyond confirming that existing members stay checked and that single-choice mode still clears other rows. Other files with similar arg-named listeners probably deserve the same treatment.